The Netease auth plugin's Android code relies on an external StackTraceUtil helper imported from an `errors` package, only to build a fallback error message when an auth exception has no message. The plugin should report the same kind of fallback text without depending on that helper.

In the catch block around the auth callback, when an exception is caught, `sendAuthResult(false, errMsg = ...)` receives `e.message`, or when that is null, a stack trace string built by `StackTraceUtil.stackTraceOf(e)`. That single call is the only reason for the `errors.StackTraceUtil` import. Kotlin's standard library already provides `Throwable.stackTraceToString()`, which gives the same kind of full trace text. So I swap the call and drop the import, and the plugin no longer needs that outside helper. No other file changes alongside this one. I still need to check that nothing else in the plugin uses it.

Behaviour stays the same when `e.message` is non-null. When it is null, the Flutter side still gets a non-empty trace string. The exact formatting may differ a little from the old helper's output, and no caller should rely on it. A test should throw an exception with a null message inside that block and check that the failure result carries a trace string that names the exception class.